The generated view-binding classes for our activities do not agree on where their view-lookup helper lives. This one calls a `ButterKnifeUtils` under a `binding` package. Sibling classes point at same-named helpers in other packages, and one calls a helper with an unclear name. That makes the bindings fragile and hard to keep building. Every binding class should resolve its required views through ButterKnife's own standard helper, as the library intends. The behaviour must not change: a missing or mistyped view still fails at bind time and names the field.

Right now `ProductEvaluateListActivity_ViewBinding` imports `com.tellevik.upbc.cashier.binding.ButterKnifeUtils`. In its constructor it assigns seven fields through that class's `findRequiredViewAsType(source, id, "field '…'", Type.class)`: `tvLeftText`, `ivLeft`, `llLeft`, `tvTitle`, `toolbar`, `recyclerView` and `smartRefreshLayout`. Its siblings reference the same helper name under different packages (`butterknife`, `internal`). `AddressListActivity_ViewBinding` calls `c.c` from a `z0` package, and what that is remains unclear. I still need to check which of these helper classes actually exist in the project. The inconsistency alone is reason enough to stop depending on them.

The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. That runtime ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description, class. Pointing every call there is the cleanest fix.

I could instead consolidate into one app-local `ButterKnifeUtils`. That would just duplicate the library and keep a private copy to maintain. So the change here is only the import and the receiver of each call. The ids, descriptions and types stay exactly as they are. The comment promising that a missing id or wrong type fails at bind time and names the quoted field should stay accurate, since the library helper is probably built for precisely that. I'll confirm its exception message still includes the description string.

The same swap has to happen in every other `_ViewBinding` class. In `AddressListActivity_ViewBinding` the method `a()` also has to become `unbind()`, so it actually implements `Unbinder`. A test should bind this activity against its layout and assert that all seven fields are non-null. It should also check that a layout missing one of the ids fails in the constructor with a message naming that field. Finally, it should check that unbinding twice still throws "Bindings already cleared." in the classes where that check exists.